Kotlin code across the app still reaches the shared application context through CommonHelper's old getter method. CommonHelper now exposes it as a `context` property, so these callers, including sound loading, should use the property so the modules compile against the updated helper.

Right now `SoundPoolManager` reads the context through `CommonHelper.getContext()` in two places. One is `loadLocalSound`, which loads a raw resource into `soundPool` before setting `PlayOnLoadListener`. The other is the multi-pool path, which loads into `soundPoolMulti` when `findLocalResStreamId` returns a negative id. CommonHelper now exposes the context as a Kotlin property, so Kotlin callers should read `CommonHelper.context`. I could keep a `getContext()` shim instead, but that leaves two ways to reach the same value, and every caller is being updated anyway.

The same context goes to both `load` calls, so nothing about sound loading should change. The null-safe calls on the pools stay as they are. If the property is read before CommonHelper gets a context, it probably fails where the old getter did. The other call sites move to the property at the same time. A few also pick up related renames, such as `dpToPx` in DisplayUtils, `onProgress` in the voice listener, and a `hasBeenLogined()` call. A test should check that a local sound still loads and plays, and that a soundId above zero from the multi pool is still cached by raw id.